On the onboarding dashboard list, a row whose profile has no skill activity or no assessment stats can show another profile's metric-assessment progress bar, percentage and on-time text. This happens because recycled rows keep their old values. Rows for such profiles should instead show an empty assessment section: no progress, no value text and no on-time text. This keeps each row from showing numbers that belong to someone else.

In the adapter's bind code, the assessment views are set only inside the branch where holder.profile.hasSkillActivity() is true and getStats().getAssessment() is non-null. That branch sets skillsProgressBar, skillsValueTextView and skillsOnTimeTextView. Otherwise nothing touches them, and the comment says so outright: this method "leaves them untouched". RecyclerView reuses view holders, so a holder that last showed a profile with assessment data keeps that progress and text when it is rebound to a profile without it. That is stale data. The skillsLabelTextView is set unconditionally and is fine.

The fix is an else branch that resets all three views: progress to 0 and both text views to an empty string. I am choosing empty strings over a "0%" or "On time: 0%" placeholder because a missing assessment is not the same as zero completion. I could hide the views with visibility changes instead, but then the matching branch would also need to restore visibility, and layout behaviour would need a check. Clearing keeps the change local. I will update the comment to say the views are cleared. A test should bind one holder first to a profile with assessment stats and then to one without. It should check that the progress is 0 and both texts are empty. It should also cover the case where hasSkillActivity is true but getAssessment() returns null.